The resume-edit load observer still calls helpers through short, unclear names for reading preferences, setting text on views, checking message text and finding the top activity. It also uses toast and dialog member names that the rest of the code is settling away from. Sibling observers (logout, resume submit, verify-code countdown) are moving to the shared, readable helpers, and this one needs to match so the project builds against one consistent API. Behaviour must not change: the draft restore, form filling, login fallback and the toast-or-dialog error display should all work as they do now.

This observer handles the dictionary load for the first resume edit screen. On success it stores the staff composition list and reads the user phone from preferences. It restores a draft stored under "EDITING_RESUME" plus that phone, or uses an empty bean if there is none. It then fills the name, gender tags, group composition, team size, phone and self-introduction fields. On failure it shows the server message: a toast if it is 15 characters or fewer, otherwise a CommonDialog with a single dismiss button. Most of those steps go through a helper with an unclear name. Preferences come from b.e.a.a.i_2.a(), either through its field b or its method c. View text is set with b.j.a.a.c1.a.Q0, messages are checked with Y0, and the top activity comes from e.x.t.m().

The need is consistency more than a defect. The logout, resume submit and verify-code observers are moving to the named helpers. Those are AppPreferencesHolder.getInstance(), AppUtils2.hasText, ActivityUtils.getTopActivity(), and a single ToastUtils.show. The dialog's list field is also being unified as contentList; the logout observer called it content and this file calls it contents. If this observer keeps the old references, it either stops compiling once those members are renamed or keeps two vocabularies for the same operations.

So I am doing a one-to-one substitution, with no restructuring. The direct reads of the raw preferences field become AppPreferencesHolder.getInstance().sharedPreferences.getString(...), with the same keys and the same empty default. The one place that used the holder's own accessor c(...) becomes its getString(...), so the draft lookup keeps going through the holder method rather than the raw preferences. The text setters become setSafeText, the message check becomes hasText, and showToast becomes show. I am deliberately not pulling the repeated "toast if ≤15 else dialog" block into a shared function. The code clearly invites that, but sibling observers are making the same mechanical swap in place, and an extraction would widen the change beyond renaming.

The edge cases I have to keep exactly as they are come from the existing logic. The draft key is still "EDITING_RESUME" with the phone appended, which is bare "EDITING_RESUME" when no phone is stored. The payload is still read without a null check. The login bean is still restored from "KEY_LOGIN_BEAN" before the outer check and again inside it. A null message still shows nothing. Messages still need a top activity and must pass the text check. The dialog still catches exceptions while filling its content and logs them under "TG". The Intrinsics messages stay as they are.

Outside this file, the other observers being converted alongside it, plus any remaining callers of the old preference, text and top-activity helpers, probably all need the same treatment. This file already has the imports for android.util.Log. I still need to add imports for AppUtils2, ActivityUtils and AppPreferencesHolder. Whether the old short-named classes can be dropped entirely still needs a look across the project.

A test should pin down behaviour that the renaming must not disturb. With a stored phone and a serialized draft under the matching key, the name, group, team size and intro fields should show the draft values. With no draft, the form should still fill without crashing. A 15-character failure message should produce a toast and a 16-character one a dialog whose content holds the message. A null or blank message should produce neither.